The static builders in SiSSPayViewModel, makePayRequestParam and makeRefundRequestParam, name their parameters and local variables with an "m" prefix (mActivity, mFlowNo, mRequestParam and so on). That prefix normally marks member fields. Here it marks method arguments and locals, which misleads anyone reading the code into looking for fields that do not exist. The Javadoc @param entries repeat the same names. The wanted result is plain local-style names throughout both methods and their docs, with no change to the request objects they build or to their callers. This fits a wider naming cleanup across the payment code.

Both static factory methods take their inputs under member-style names: mActivity, mFlowNo, mPayAmount, mSissPayWay, mJsonStringOfItemDetails and mToken for payment, and mRefundAmount, mOriginTotalAmount and mOutTradeNo for refunds. Each builds a local called mRequestParam, fills it with version, auth code, branch data, amounts, trade numbers and operator fields, then RSA-encrypts a "[sp]"-joined string into request_data. These are static methods with no instance state, so the "m" prefix is wrong. A reader scanning the body can take mRequestParam.siss_oper_id or mActivity to be fields of the view model.

I am only renaming identifiers. Every parameter drops its prefix: activity, flowNo, payAmount, sissPayWay, jsonStringOfItemDetails, token, refundAmount, originTotalAmount, outTradeNo. The local becomes requestParam. The Javadoc @param tags for makePayRequestParam need the same update so they keep matching the signature. makeRefundRequestParam has no Javadoc block, so it needs nothing extra. I am leaving OrgTradeTime as it is, because the name matches the field it is assigned to and renaming it falls outside removing the prefix. The snake_case locals out_trade_no and out_request_no also stay, since they mirror wire field names.

I considered a broader refactor. The two methods duplicate the version lookup, the 20-digit padding loop and the encryption block, so pulling those into a helper is tempting. It would mix behaviour-adjacent restructuring into what should be a review-at-a-glance rename, and it would make any accidental change in field assignment harder to spot. I am keeping this purely mechanical. Other files in the same effort get similar treatment: a misnamed store-ID variable in the Alipay fragment, a precreate response still called a query response, and a WeChat trade number called outRequestNo. Those are separate local renames and are not linked to this file.

The main risk with a rename like this is a missed occurrence, or a rename that changes which value feeds which field. I need to check that siss_oper_name still copies from the local's own siss_oper_id. Total and discountable amounts in the refund builder must still come from refundAmount and originTotalAmount respectively, and are not swapped. The encryption input must still concatenate siss_pay_id, auth_code, out_trade_no, an empty slot, total_amount and refund_amount in that order. If the field names were shadowed by a parameter of the same name, that would also be a concern. None of the new names collide with anything used inside the methods.

Callers pass arguments by position, so Java parameter names do not affect them and no call sites need edits. I should still compile the module to confirm nothing referenced the old names in a way I have missed. Javadoc is the only externally visible place the names appear.

A test should build a request through each method with fixed inputs and assert the resulting fields. Useful checks are that total_amount and discountable_amount reflect payAmount for payment, and refundAmount and originTotalAmount for refund. Pay_way, auth_code and out_trade_no should carry the given values, and the padded trade or request number should be 20 characters when the flow number is shorter. These should produce identical results before and after the rename, which is the property worth pinning down.